The change-password screen no longer builds against the shared design-system and base-fragment APIs. Its password fields, its "passwords don't match" validator and its view-model hookup still use older argument names and an older override style. The login, sign-up and change-email screens are being moved onto the settled API at the same time. This screen should follow the same conventions and keep working exactly as it does now: the same three fields, the same 64-character cap, the same empty and mismatch checks, and the requirements hint only on the new-password field.

Today ChangePasswordFragment extends BaseFragment directly and overrides a getBaseViewModel() function. It builds three PasswordInputsModel instances using iconOn, iconOff, hint, showRequirementsList and validations. The confirm field passes its model through a parameter named model. Both mismatch validators are built with InputValidator(message = …). Those names no longer match the design-system types. The sibling screens are being rewritten to showPasswordIconResId, hidePasswordIconResId, inputTitle, hasValidators, inputValidators, errorMessage and passwordInputsModel, so this fragment is now an odd one out that won't compile.

The fix is mechanical, but I want the call sites to keep named arguments rather than drop to positional ones. LoginFragment and ChangeEmailFragment pass some values positionally, and that makes it easy to swap the show and hide icons without noticing. I'll keep showPasswordIconResId bound to ic_visibility_on and hidePasswordIconResId to ic_visibility_off, as iconOn and iconOff were. The one rename that changes meaning, not just spelling, is showRequirementsList becoming hasValidators. I'm carrying the values over as they are: true for the new-password field and false for the current and confirm fields. I still need to check in the design-system code that hasValidators drives the same requirements list, so the hint doesn't appear on or vanish from the wrong field.

For the base class, the other fragments now extend their Hilt_-prefixed generated class and expose baseViewModel as a property. I'm doing the same here. I'll switch to Hilt_ChangePasswordFragment with the same binding inflater, and replace the function override with a val that has a getter returning viewModel. A plain getter, rather than a stored property, avoids touching the by viewModels() delegate before the fragment is attached. I still need to confirm that the @AndroidEntryPoint setup in this module produces a Hilt_ class with the expected supertype. I also need to confirm that BaseFragment actually declares baseViewModel as an abstract val. Otherwise the override won't resolve.

The mismatch validator is built in two places: once in the model for the confirm field, and again later as noMatchValidator. The comment there matters. The lambda reads both fields at the moment it runs, so renaming message to errorMessage must not move any field reads out of the lambda. The validation triggers, the 64-character maxLength, DEFAULT_EMPTY_VALIDATOR and the View.VISIBLE toggle between the fields all stay as they are.

A test should render the screen and check the following. Each field caps input at 64 characters. An empty field reports the empty error. The requirements list appears only under the new-password field. Typing a different confirmation shows change_password_fragment_no_match_password, and changing the new password afterwards is enough to update that result, which proves the lambda still reads live values. The visibility toggle should start with the "on" icon and swap correctly.